The "copy text" and "copy link" items in a message's long-press menu do not copy anything. The action behind them only writes a log event (level 6) carrying the text, so the clipboard never gets the message or its permalink. Users expect that choosing these items puts the exact text on the system clipboard, ready to paste elsewhere. The menu still needs to close as it does now, and the order of copying and the follow-up action must not change.

`LogInvokeAction` is the `Function0` the context menu stores for its copy items. It has two modes. In mode 0 it records `message` through `sink.log(new LogEvent(6, message, null))` and then calls `callback` if there is one, so the record happens even when the callback throws. In mode 1 it calls `callback` first (it must not be null) and only then records, so nothing is recorded if the callback throws. The menu already passes a `clipboard` into the copy-link item's action, but the action only logs. That is why nothing ever reaches the clipboard. It also still implements the unclear `ng.Function0` instead of Kotlin's `Function0`.

I want to keep the class and both constructors as they are and change only what the sink is: make it a Compose `ClipboardManager`, and have both branches call `setText` with an `AnnotatedString` built from `message` with empty span and paragraph lists. This is the smallest fix. The mode ordering and the null-callback rule stay the same, and call sites keep their shape. `MessageContextMenu` can bind `ClipboardManager` where it now refers to `LogSink`. The screen that opens the menu probably has to supply `LocalClipboardManager.current`, and that still needs a look. Tests should check that the clipboard ends up holding exactly `message` in both modes. They should also check that in mode 0 the copy happens before the callback runs, and is done even when the callback is null. In mode 1 the callback must run first, and nothing is copied if it throws.